The order history filter lets a partner pick a status (completed, cancelled or expired), but the history screens ignore that choice. Each one shows the same orders whatever status was picked. The lists should show orders in the status the partner picked, and finished orders when none is picked. That choice should still hold after the screen is recreated, for example on rotation.

Today OrderHistoryActivity maps the filter's OrderType to a fragment through newInstance(), but it drops the OrderHistoryFilterDialogFragment.OrderStatus completely. AnythingHistoryFragment and its siblings (restaurant, stores XL, go, third party) call loadOrders() or getOrders() in onViewCreated with nothing that tells the view model which status to request. The status has to travel from the activity into each fragment and then into its view model before the first load. I pass it through fragment arguments instead of a setter or constructor parameter, because arguments are restored when the system recreates a fragment and a plain field is not. newInstance takes an optional OrderStatus, maps null to no choice, and bundles it under one key that all five fragments share.

In onViewCreated, the fragment reads that key and sets the view model's status before calling loadOrders. It falls back to OrderStatus.FIN when the argument is absent or null, so a fragment built with no choice lists finished orders. The activity maps COMPLETED to FIN, CANCELLED to CAN and EXPIRED to EXP. When no type is chosen, the restaurant fragment is used, but it still gets the chosen status. Each view model needs a mutable status that its query uses; that still needs checking in the view model files. A test should pin down that each newInstance(status) round-trips the value into the view model, that a null status gives FIN, and that the status survives a recreate.